After changing a product's quantity in the cart, through the quantity dialog or the plus and minus buttons, the row can show the wrong result when the reply arrives. It may vanish while the item is still in the cart, or show another line's quantity and prices. Each row should reflect the cart item that was actually changed.

Each bind builds one ResponseCallback, shared by the dialog and the plus and minus buttons. When the reply comes, onSuccessUI looks the cart up again with getCartItemByPid(holder.productModel.prod_id). That reads the holder at reply time, not at bind time. Holders are recycled, so by then the holder may be bound to a different row. Also, a product id is probably not the same key as the cart item's pid. Either way the lookup can return null and removeAt(pos) drops a row that should stay, or it finds another line and paints its numbers here.

The fix is to key the lookup on the cart item that this bind captured, using cartItemModel.getCartPid(). Copying prod_id into a local at bind time would avoid the recycling problem but would still use the product id, so I take the cart pid. I also update the comment above the callback. The pos captured at bind may go stale once earlier rows are removed, and that still needs a look. A test should change a quantity and check that the same row shows the new quantity and prices. It should also check that an item the cart no longer returns has its row removed.